The option-D click handler in the multi-choice exam screen builds its answer-map key through an unclear helper from the androidx.concurrent.futures package. The key should be built plainly, so the quiz code stops depending on an unrelated library class and is easier to read.

In OptionDClickListener, when D is not yet part of the stored answer, the handler writes `answer + "、D"` back under a key made by `c_2.c(this.position + 1, "")`. The lookup a few lines earlier already uses `"" + (this.position + 1)`. The helper's name tells me nothing, and it is imported from androidx.concurrent.futures, which has no business in answer bookkeeping. I'm replacing the call with the same string concatenation the `get` uses, so both ends of the map visibly use one key form. Then I'm dropping the import.

The A, B and C listeners have the same pattern, so they change the same way. Other uses of `c_2` across the project still need a check before anyone assumes the class is unused. A test should click D on a question whose stored answer is "A" and confirm the stored value becomes "A、D" under the position+1 key.